The transaction list screen imports its binding class and its API transaction model under aliases that don't match the real types: AbstractOperationsBinding is called ActivityOperationListBinding, and KkmTransaction is called KkmTransactionApi. A reader has to go back to the imports to learn what the names actually mean. The file should use the real type names so the code says what it uses. Behaviour must not change.

OperationListActivity imports app.databinding.AbstractOperationsBinding under the alias ActivityOperationListBinding, and types its viewBinding property with that alias. The property is inflated from R.layout.activity_operation_list. It also imports ofd.first.businesshelper.model.response.KkmTransaction under the alias KkmTransactionApi. That alias is used in loadTransactions, where an availableTransactionsType of 0 produces Observable.just(emptyList<KkmTransactionApi>()). The binding alias looks like a generated layout name but points at a different class, and the API alias is a second name for a single type. Neither alias prevents a name clash in the imports here; the view model import is KkmTransactionVM, which is already a different name.

I'll drop both aliases, import the classes directly, and change the two use sites to match. The viewBinding property type and the emptyList type argument are the only references I need to touch, and both resolve to the same types they do now. Because of that, the generated bytecode and runtime behaviour should be identical. I'm not choosing a new, clearer alias, because the real class names are already unambiguous. Other files are getting the same alias cleanup, so this keeps things consistent. No new test is needed. A compile of the module plus the existing tests should confirm nothing else still refers to the old aliases.